The SQL selection strings in FoodTag, such as "menu_id = %d" and "photo_id = %d", are built with String.format using the device's default locale. On devices set to locales whose digits are not ASCII, the row ID can come out in native digits. The resulting query then fails or matches nothing. These queries should produce plain ASCII numbers on every device locale.

queryTagsWithMenuInDao and queryTagsWithPhotoInDao pass String.format output straight into dao.query as a where clause. With no locale argument, String.format uses Locale.getDefault(). For %d that means locale-specific digits: under some locales a row ID like 12 can be rendered in a non-ASCII script. SQLite will not read that as the integer column value, so the tag lookup for a menu or photo quietly returns nothing.

The smallest fix is to pass Locale.US explicitly in both calls, which also needs a java.util.Locale import. Concatenating the long or using selection args would work too, but keeping the format call matches the pattern used elsewhere in the codebase. The same fix is being applied to other locale-sensitive String.format calls, including SearchAllMenuListActivity's "_id != %d" and User's "day_start_time". A test should set the default locale to one with native digits and assert that the generated selection string contains ASCII digits.